In the city spinner listeners across the activities, the local holding the spinner's item id goes by different names: "index" in the famous-places screen and "itemId" elsewhere. The same goes for the hotel lists. I want one consistent name so these near-identical handlers read alike and are easier to compare and maintain.

In the famous-places activity's onItemSelected, the value from getItemIdAtPosition is stored in a local called index. It is then cast to int to pick the city name from ccnamemyan and the matching id from ccid. The rr and rrnewinsert listeners do the same thing but call it itemId. The hotel lists show the same drift, with hotelList, hotels and adapterhhhotel all naming the same kind of list. I'm settling on itemid for the spinner local and hotellist for the hotel lists.

The job is purely a rename. The clear of GetDataAdapter1famousplace, the ffall flag and the JSON_DATA call with offset 0 stay exactly as they are. The existing comment still fits, because the ArrayAdapter item id equals the position. No test should see any difference. The build compiling is the real check, since a missed reference to index would be an error. I also need to confirm the name itemid doesn't shadow any field in these classes.